The namespace init class for metabase.api-routes.core is cluttered with casts that add nothing. This makes the startup sequence harder to read and review. I want these spots tidied so the code reads plainly, with the namespace setup and loaded-library registration behaving exactly as before.

At present `__init0` wraps each constant assignment in a cast. The result of `RT.var` is cast to `Var`, the two `Symbol.intern` results are cast to `AFn`, and `null` is cast to `String` inside those calls. The guard before the `LockingTransaction.runInTransaction` call also casts `const__1` to `Symbol` just to call `equals`. None of these casts changes which method runs. `equals` is declared on `Object`, so the comparison between `const__1` and `const__2` dispatches the same way without the cast.

The `(String)null` casts are not needed to resolve overloads. With two arguments, `Symbol.intern(null, ...)` probably matches only the two-string overload, but I still need to confirm that against `Symbol`. I also need to check that `const__0` is declared as a `Var` or a supertype, and that `const__1` and `const__2` are declared to accept a `Symbol`. That should hold if they are `AFn`. Otherwise the plain assignments will not compile.

Behavior stays identical, so the check that matters is that the class compiles. A load test should confirm the namespace still initialises and is registered as loaded, while the `clojure.core` case still skips the transaction.